The market header cycle test reads the market cap value straight from the home screen's value label. That label is also written every 15 s by the market cap answers, so whatever sits there may not be the cycle's figure. The test should check the value and change the header cycle itself is showing, without that second writer making it flaky or blind to wrong values.

Right now `shown()` pairs `home.marketCapValueLabel.text` with `home.marketCapChangeLabel.text`. The value label has two writers: the header cycle, and `HomeFragment.updateMarketCapValue`, which `marketcap.MarketCapObserver` drives about every 15 s. Because of that second writer, the first wait only checks the change label against `cap.second` and skips the value completely. The loop over volume, dominance and cap also idles 5 s at a time, so it can see text from the other writer. The cycle's own item is still exposed, though. `home.viewModel.liveData.value?.valueText` holds the figure the cycle means to show, and nobody else writes it.

I'll have `shown()` read the value from the live data item and keep reading the change from the label, since that label has only the one writer. The first wait can then go back to requiring the full `cap` pair instead of just its change. The colour map and the `home.marketCap` wait stay as they are. If the live data is still null, `shown()` simply fails to match and `waitFor` keeps polling. I'll replace the old comment with one that explains why the value is read from the item and not the label.